The teacher profile screen no longer builds. The helper classes that drive it live outside the activity: the observer that fills the header and course list, and the click listener that expands or collapses the teacher description. They expect activity members that are private or have different names, and the Java listener expects static-style accessors on the activity. The activity also depends on a singleLine property extension that it should not need. The screen should compile and work as before: the header and courses load, paging continues, and the description toggles.

Right now TeacherInfoActivity keeps mCourseAdapter, page and pageCount private, and addShowLayout is private too. It turns off single-line mode on teacherDesc through an imported singleLine extension property. TeacherInfoObserver is a separate class. It reads activity.page, calls activity.showContent() and adds to activity.courseAdapter, and none of those match what the activity exposes. TeacherDescToggleListener is written in Java and calls TeacherInfoActivity.getDescLineCount(this.activity) as a static method. So every helper is cut off from the state it works on.

I'd rather make the activity expose what the helpers need than fold the observer and listener back into the activity. Only the accessors change, so the loading logic stays where it is. The Kotlin observer can reach the properties directly once mCourseAdapter, page, pageCount and addShowLayout are public, and I'll point the observer at addShowLayout and mCourseAdapter. Java callers need static entry points, so I'll add @JvmStatic functions in the companion: getPage, setPage, getViewModel, getTeacherId and getDescLineCount, each taking the activity. They overload by arity and don't clash with the instance getters. viewModel and teacherId stay private, and the companion can still read them. The singleLine extension is replaced by a plain setSingleLine(false). In the listener, _$_findCachedViewById becomes findViewById, and the TextViewProperties.setMaxLines wrapper becomes a direct setMaxLines call.

One thing needs a closer look. getDescLineCount returns pageCount, and the listener uses that value as maxLines when it expands the description. I need to check whether pageCount is really the right number there. A build check is the main test. Beyond that, a test should confirm three things: page 0 reveals the layout and fills the header, later pages only add courses, and the toggle goes from the two-line ellipsized state with tag 1 to the expanded state with tag 2 and back.